The helper classes split out of the home fragments hold their owner in a field called `outer`, set from a constructor parameter called `father`. That leads to unclear chains like `outer.outer.messageHandler`. Readers should be able to tell at a glance what each reference points to, without tracing types. This is a naming cleanup and should not change behaviour.

RealizeTaskRunnable keeps its HomeRealizeFragment in `outer`. It reads `outer.className` and posts a RealizeDelayRunnable to `outer.messageHandler` after saving tasks. RealizeDelayRunnable then reaches the handler through `outer.outer`. The name says nothing about the type, so any nested access needs a type lookup. I will name each field after what it holds: `fragment` when it holds the fragment, `task` when RealizeDelayRunnable holds the runnable, and `callback` when NotiParseTask holds NotiLoadCallback. The constructor parameter gets the same name, and I assign it with `this.`. I could have kept `outer` and only added comments, but the chained expressions would still read poorly.

Every dereference in the sibling classes has to follow the new names. That covers the timer tasks, listeners, watcher, and NotiParseTask's `callback.fragment` chain. NotiLoadCallback probably needs its own field renamed to `fragment`, and I still need to check that. There is no logic change. Message 400007, the 400 ms delay, and the early return for a missing task stay as they are. The check is that the project compiles and the existing behaviour still holds.